The local variable names in `NetHostUtils.stripTrackingParams` are hard to read: they carry a type prefix and don't say what each value holds. Rename them to describe their contents, so the method is easier to follow, while keeping its output exactly the same.

Right now `stripTrackingParams` builds three strings of the form "&name=value" from the `openudid`, `oaid` and `cdid` query parameters of `oriUri`. It then calls `replaceFirst` on `replaced` with each one in turn, and returns the result. The logic is fine for this purpose. The problem is only the naming. `strOpenudid`, `strOaid`, `strCdid` and `strReplaced` prefix everything with "str", which the declared type already says. `strReplaced` also reads as if it were the input `replaced`, when it is really the result after stripping.

I'll rename the three fragments to `openudidParam`, `oaidParam` and `cdidParam`, and the running result to `stripped`. I'll keep the same order of calls and the same expressions, so behaviour cannot change. That includes a missing parameter turning into the literal text "null", and `replaceFirst` reading its argument as a regex. Both are worth a separate look, but not in this rename. A test should pin the current output for a URL that carries all three parameters and for one that lacks some of them.